On the developer's recorder screen, opened by an intent, tapping the record or stop button before the microphone permission has been granted should not crash the app. The buttons should do nothing until the microphone is available, and leaving the screen should not leave a recording running. A test should cover the case where the permission is denied.

Today `onViewClicked` calls `recorder.startRecord()` for `R.id.button` and `recorder.stop()` for `R.id.button2` with no check. The crash means `recorder` can still be null when a button is tapped. It is probably assigned only after the RECORD_AUDIO permission is granted, which I still need to confirm in the setup code. With the permission denied, either tap throws a NullPointerException. I could instead change how the recorder is set up. I prefer to guard each call with a null check, so the buttons do nothing until the recorder exists. That keeps the permission flow as it is. I also add an `onDestroy` override that stops the recorder when one exists, then calls `super.onDestroy()`. Without it, closing the screen mid-recording leaves the microphone running.

The test should deny RECORD_AUDIO on the shadow application and start `TestActivity` from an intent. It taps record and then stop, and asserts that nothing throws and that `AudioRecorder.getAudioRecorder().isRecording()` is false. The existing recording test already covers the path where the permission is granted.